The ratings screen has nothing to show. It should list customer reviews, newest first, either for a single product or, when no product is chosen, for all products. Each review should show its author, its text, extra info, its date, any shop reply, and the product it belongs to, so that tapping a review opens that product. The list should load more reviews as the user scrolls down. Without this, shoppers cannot read what other buyers thought before they buy.

The catalog repository already turns server products into proto messages. It builds a ProductMeta with an image URL, which gets a base prepended when it has no scheme. It has nothing for reviews, though. The server exposes two comment endpoints. CommentService.getProductComments takes a last id and returns everyone's comments. ProductService.getStyleComments takes a product id and a last id. I want one suspend function, reviews(productId, pageToken), that picks between them: a blank id means all products. It maps each comment into a Review with a nested ProductMeta (sn, name, image, price, original price), and the screen can tap that meta to open the product.

The server pages by "last comment id", so I treat the page token as that id in string form, and an empty or unparsable token becomes 0. The server gives no "has more" flag. Because of that, I call a page shorter than the server's page size the last one and return an empty next token. Otherwise the next token is the last review's id. That page size also has to match the paging config, so it belongs in a shared constant on the companion object instead of a literal in two places. One edge case: a final page that is exactly full leads to one extra, empty request. That is acceptable. Comment string fields may be null, so each one except the image gets orEmpty(). The comment image goes through the same image() helper used for products.

On the view model side, a PagingSource keyed by this token has to turn a blank next token into null so paging stops. A test should check three things. A blank product id calls the all-comments endpoint. Nine comments give an empty next token and ten give the tenth's id. A non-numeric token is sent as 0.